The screen base classes make subclasses supply their layout, view model and binding through Java-style getter methods such as getLayoutResource(), getViewModel() and getBinding(). Subclasses should declare and override these as Kotlin properties instead. That lets every screen read and narrow them idiomatically.

KycDetailsFragment, like the other screens, overrides getViewModel() and getLayoutResource() as functions. It also keeps a private lazy binding that casts getBinding() to FragmentKycDetailsBinding. The base classes are probably becoming Kotlin with open properties for binding, viewModel and layoutResource, so every subclass has to follow. For this fragment I turn viewModel and layoutResource into overriding properties with getters. These return kycDetailsViewModel and R.layout.fragment_kyc_details, as the functions did. A private property named binding would now clash with the inherited one, so renaming it is one option. Instead I override binding itself with a lazy that casts super.binding. This keeps every existing binding.model and binding.xxx use untouched and gives the narrowed type. That override only compiles if the base property is open, which still needs a look.

The cast still fails if layoutResource ever stops matching the generated binding type. It runs lazily on first access, so it must not happen before the base class has inflated the view. Other subclasses either cast the inherited binding into a differently named field or override it the same way. Any remaining getBinding() callers elsewhere still need checking. A test should open this fragment and confirm setBindings attaches the view model without a ClassCastException.